When getConnectDB in ConnDriverJCA fails, whether from a missing driver class, a SQL error or a malformed driver URL with no "[?]" placeholder, it only logs the problem. It then logs "Connection Established" anyway and hands back no usable connection. Callers cannot tell why the connection failed and end up with confusing errors later on. After logging, the original exception should reach the caller. The in-code comment about the missing-placeholder case should also describe the new behaviour.

Right now the three catch blocks in getConnectDB handle ClassNotFoundException, SQLException and the generic Exception the same way. Each logs "Connection Not Established" with the driver name, URL and username, plus the exception text, and then falls through. Execution goes on to log "Connection Established", and the caller probably gets a null connection. That includes the placeholder case the comment describes: when driver_url has no "[?]", indexOf returns -1, StringBuffer.replace throws StringIndexOutOfBoundsException, and the generic catch swallows it. So the log says a connection was made, and the real cause never reaches the caller.

I'll keep the existing logging in each block and the printStackTrace in the SQLException block, and add a plain rethrow of the caught object. Logging and rethrowing keeps the diagnostic trail and gives callers the exact type, so I'm not wrapping it in a new exception. A side effect is that "Connection Established" is now logged only on success. I need to confirm the method's throws clause covers these types, since rethrowing the generic Exception needs either a broad declaration or Java's precise rethrow. Callers that check for null will now see exceptions instead, and they need a look. I'll also update the comment so it says the out-of-bounds error is rethrown. Tests should cover three cases: a URL with no "[?]" throws StringIndexOutOfBoundsException, an unknown driver class throws ClassNotFoundException, and bad credentials raise SQLException. In each case the failure is logged and "Connection Established" is not.